In this playlist manager, several private constant names say the wrong thing. The string used as the SharedPreferences file name is called TAG, as though it were a log tag. The action prefix, which comes from getActionPrefix(), is called PACKAGE_NAME. The extras prefix and the broadcast prefix have similar package-style names. The readStatus parameter is just "r". These names make it easy to reuse a value for the wrong purpose. I want names that say what each value is for.

Nothing observable may change. Preference file names, stored status values, and action, extra and broadcast strings must stay exactly as they are, so existing data and other components keep working.

The status this class stores lives in a SharedPreferences file. Both readStatus and saveStatus open it using a constant named TAG, whose value is the fully qualified manager string. Actions are built on a constant named PACKAGE_NAME, which is set from getActionPrefix(). Extras are built on EXTRA_PACKAGE_NAME, which holds a different string. Broadcasts are built on BROADCAST_PACKAGE_NAME, which extends PACKAGE_NAME. The doc comment already warns that the action prefix and the extras prefix differ and that senders and receivers must go through these constants. Even so, the names hide that warning. "PACKAGE_NAME" and "EXTRA_PACKAGE_NAME" read like one root with a variant. "TAG" asks to be passed to Log calls, or swapped for a class-derived tag, and either would quietly change the preferences file.

The fix is to rename by role. TAG becomes PREFS_NAME. PACKAGE_NAME becomes ACTION_PREFIX. EXTRA_PACKAGE_NAME becomes EXTRA_PREFIX. BROADCAST_PACKAGE_NAME becomes BROADCAST_PREFIX. The readStatus parameter becomes context. The doc comment must now refer to EXTRA_PREFIX. PREFS_NAME is also the name another manager in the project already uses for its preferences file, so the classes will read alike.

The code hints at a tempting alternative: the two prefixes differ only in wording, so why not merge them? I'm not doing that. Merging would change the real intent action and extra strings, and any sender or receiver that builds or reads them would stop matching. Deriving the preferences name from the class, or from getActionPrefix(), has a similar problem. It would point readStatus at a new, empty file. Every install would then fall back to UNKNOWN and lose whatever status it had saved. So every string value stays byte-for-byte the same, and only the Java identifiers change. The comment on readStatus already notes a related risk: renaming a PlaylistStatus constant makes valueOf reject values saved earlier. Renaming fields is different. It doesn't touch stored names, because what gets persisted is the enum's name() and not the field names.

Edge cases are few. readStatus is static and package-visible. Renaming its parameter doesn't change its signature, so callers are unaffected. ACTION_PREFIX is still initialised from getActionPrefix() in a static field initialiser, in the same position, so initialisation order is unchanged. BROADCAST_PREFIX still comes after ACTION_PREFIX, so the concatenation sees a non-null value. I also need to catch every use of the old names in the file, and the compiler will flag any I miss since they're private. The uses include all four ACTION_ constants, the nine EXTRA_ constants and the five BROADCAST_ constants. readStatus passes Context.MODE_PRIVATE and saveStatus passes MODE_PRIVATE; both stay as they are.

Sibling managers are getting similar cleanup. One swaps a literal 0 for MODE_PRIVATE and renames loadPlaylist's parameters. Another renames its prefix method to getActionPrefix and its status checks to isLoadingOrExpanding and isSavingOrExpanding. The reflective table in PlaylistManagerTest has to match those new names. This class's entry already lists isLoadingOrExpanding and isSavingOrExpanding, so probably nothing in the test changes for this file. That is worth confirming.

A test should pin down the values, not the names. Write a status through the service, then read it back with readStatus using a context, and expect the same PlaylistStatus. Also check that readStatus returns UNKNOWN when nothing has been stored. Ideally, a test would also confirm that the intent built by the load-intent factory has the same action and extra keys as before. If those strings can be read from outside, compare them against their literal values, so that a later "harmless" rename that changes a value fails loudly.